UShortArraySerializer does not compile. It extends PrimitiveArraySerializer and uses UShortArrayBuilder, but neither is imported or reachable from this package, and its override of createEmpty does not match the base class. It should build against kotlinx.serialization's own array-serializer base so unsigned short arrays serialize again.

Right now UShortArraySerializer names PrimitiveArraySerializer and UShortArrayBuilder with no import, as if local copies existed in this package. The empty-array override is called createEmpty, but the base class expects empty(). So the object cannot resolve its supertype, and even once it does, the override has nothing to match. The fix is to import kotlinx.serialization.internal.PrimitiveArraySerializer and kotlinx.serialization.internal.UShortArrayBuilder, and rename the override to empty(). Because those types are internal to the library, the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

I am using the library's own UShortArrayBuilder instead of keeping a local builder. That matches how the sibling Short serializer is being moved onto the same base, while the Int one, where readElement and writeContent now take the decoder and encoder as parameters, keeps a local builder. The readElement and writeContent in this file probably need a check against that shape too. A test should round-trip an empty UShortArray and a non-empty one.